The activity that creates and edits a combination plan keeps a private boolean that decides whether flipping the public/private switch in edit mode immediately sends the new scope to the server. Its current name, isFromMyWatch, suggests it records where the screen was opened from, which it does not. Anyone reading the switch listener or the scope request code is misled about why a toggle sometimes posts and sometimes does not. Please give the flag a name that says what it controls and update the comments that mention it. Behaviour must stay exactly as it is.

The field isFromMyWatch starts out false because it is never initialised. Once the loaded plan has filled the form, the loading callback sets it to true. From then on, SoundOnCheckedChangeListener calls getUpdatePlnScope with "PUBLIC" or "PRIVATE" whenever the switch changes and plnId is non-empty. getUpdatePlnScope clears the flag before it builds its request. The flag becomes true again when the response has errorCode 0, or when either button of the rename dialog shown for errorCode -2 is pressed. The existing comments already call it a gate on posting and describe it that way: it keeps form filling from echoing the loaded scope back, and it stops the dialog's revert of the switch from posting again.

The problem is only the name. Nothing in how it is used concerns whether the user came from a "my watch" screen. A reader who trusts the name would expect it to be fixed at onCreate and never to flip around a network call. The javadoc on updateCreateName, on updateNameDialog and on the listener has to explain the flag in full because the name explains nothing.

I am choosing postScopeChanges because it names the effect the flag has at the point where it is read, the `if` in both listener branches. I also keep the polarity: true still means "post". I could invert it into something like suppressScopeUpdate, or drop the flag and detach the listener around programmatic setChecked calls instead. Inverting means flipping every assignment and both checks, which invites a missed negation for no gain. Detaching the listener changes the structure and the timing, and that is more than a rename should do. A plain rename with the same meaning keeps every assignment a one-word edit.

The edge cases stay exactly as they are, and I am not touching them here. A null result, an error code other than 0 or -2, or a JSONException still leaves the flag false. Later toggles then stay local until the screen reloads, as the existing comment says. In the -2 path, the dialog sets the switch back to private while the flag is still false, so that revert posts nothing, and only afterwards is the flag set true. The "修改" button still reopens the name editor fragment before the flag is restored. I want the order of those statements preserved, because the revert relies on it.

Everything that has to change lives in this class: the declaration, the assignment in the load callback, the clear and the success set in getUpdatePlnScope, the two dialog buttons, and the two checks in the listener. The javadoc and inline comments that name the old identifier need the new one too. The field is private, so nothing outside the class should refer to it, though a project-wide search for the old name is cheap and worth running to catch stray references in comments or resources.

A test should pin the behaviour, not the name. In edit mode, switch changes caused while the form is being filled must post no scope request. A user toggle after loading must post exactly one request with the matching scope. A second toggle while that request is pending must not post. After errorCode 0 the next toggle must post again. After errorCode -2, the switch must end up private without a request, and either dialog button must restore posting.